The migration server code hard-codes protocol values everywhere. The LPAR mover port 23401 is typed into every client constructor, and the result flags 0xa0000 (success) and 0xf0000 (failure) are OR'd into response headers by hand. Header magic numbers and request codes are also raw literals, sometimes written as negative decimals. This makes the wire protocol hard to read, easy to get wrong, and painful to change in one place. Every use should refer to the shared named protocol definitions so that behaviour stays the same but the meaning is visible.

In CFuncRecovery, recovery builds a CClientRecovery three times: for the first attempt against resultIP, the fallback to firIP, and the second challenge. Each time it passes the literal 23401 as the port. sendFailure ORs 0xf0000 into resHead.Request, and sendSucceed ORs 0xa0000. The inline comment has to explain what 0xf0000 means, which shows the literals are not self-describing. The same port and flag literals are repeated across the other request handlers and client classes: CFuncGetMigStat, the inhibit cancellers, CFuncGetLparInfo, CFuncLparList and CClientRecovery.

I am replacing the literals with the named constants the rest of the codebase is moving to. The port becomes CNetConst.LPARMOVER_PORTNUM, and the result flags become CMMSHeader.MMSH_ERRCODE_SUCCEED and MMSH_ERRCODE_FAILIOR. I am keeping the failure name as it is declared, spelling included, so it matches the header class. I am not introducing local constants inside CFuncRecovery. That would only scatter the definitions again, and the point is one source of truth shared by sender and receiver. For example, CClientRecovery compares getErrCode() against the same success constant that this class sets.

The values must stay identical, or peers on the wire break. The success constant has to equal 0xa0000 and the failure constant 0xf0000. The failure value also needs a check against getErrCode()'s extraction mask, to confirm it still decodes as a non-success. Any file that references CNetConst needs its import. A useful test sends a recovery request through a stub peer that listens on the expected port. It should assert that the success and failure responses carry the same Request bits and Length of 3 as before. Together these pin down that the refactor is byte-for-byte neutral.